Across the app, the `extras.arg` delegate gets imported under different aliases: `intentExtra` in some activities, `extra` in others, and `BaseApiProvider` is imported as `BaseClientProvider`. The same helper therefore reads differently from file to file. Please use the real names everywhere so the code is consistent and easy to search.

In this activity, `extras.arg` is imported with the alias `intentExtra`, and `updateDiscountId` is declared `by intentExtra(EXTRA_DISCOUNT_ID)`. Other activities use the same function under `extra`, and the keycloak provider extends `BaseApiProvider` through the alias `BaseClientProvider`. Nothing breaks at runtime. The problem is that anyone searching for uses of `arg` or `BaseApiProvider` misses the aliased call sites. One consistent style means importing the real name and calling it directly. I could instead keep an alias and make it the same in every file, but that still hides the real name. I'll drop the alias rather than rename the function.

The delegate's behaviour doesn't change. It still reads the same key with the same nullable `String?` type. I only need to check that `arg` doesn't clash with another symbol or local named `arg` in each file. The compiler will catch any file that still uses an old alias. No new test is needed; a successful build is enough.